The futures quote table on the gold price screen never fills in. Its request goes out with an empty address, so users see only the empty view. When data does arrive, the sell-volume column is wrong. The table should load Shanghai futures quotes from the configured server and show each column correctly.

Right now FuturesDataFragment hands ConfigRequestTask an empty string as the request address. The call can only fail, and the fragment falls through to dismissing the loading dialog and calling toggleEmptyView(true). The sibling fragments for bank gold and spot gold have the same empty placeholder. I'll point all three at the app's configured server through AppConstants.getUrl, each with its own path: "/finance/gold/shfuture", "/finance/gold/bankgold", "/finance/gold/shgold". I'm not hard-coding a host, because the server address probably comes from preferences, and a test can point it at a local server.

Once real data flows, a parsing slip shows up. The "sellvol" field is written with setBuyvol. That overwrites the buy volume and leaves sell volume empty, so it has to call setSellvol. A Robolectric test should start a local server and store its base URL under the "server_url" preference. It should then open each page and check that the rows fill. For the futures page, it should check specific cells, including the volume columns, so the buy and sell values can't be mixed up silently.